The line-of-sight check for crystal placement overshoots when the distance between the two blocks is not a whole number. It can test a block beyond the target, so a block behind the target wrongly blocks the line. The check should stop at the target.

Right now `hasLineOfSight` divides dx, dy and dz by `length`, so each step is exactly one block long. The loop runs while `i < length`, which means ceil(length) steps. When the length is a whole number, the last step lands in the target's block. When it is not, the steps add up to more than `length`. For (0,64,0) to (2,65,0), the length is about 2.24, so three unit steps go past the target, and the last sample falls in (3,65,0).

Instead of changing the loop count, I'll divide each component by `Math.ceil(length)`. The loop still takes ceil(length) equal steps, but each is at most one block, so the last step lands on the target's center. Cutting the loop to floor(length) would stop short of the target. Whole-number lengths behave as before. When length is 0 the loop still never runs. The comment needs updating too. The test should put a block just beyond a non-integer target, at (3,65,0), and assert that the line of sight stays clear.